The assa info presenter no longer fits the renamed base presenter and observable APIs. Its view hook and its reads of the last unlock activity and code use old names. Bring it in line with those APIs so the info screen still shows endpoint, invite code, keys and the last unlock details.

Right now AssaInfoPresenter overrides bindView and calls super.bindView. It reads the endpoint ID and invite code from tokenManager and joins the key names with ", " using a limit of -1, so every key is listed. It also reads ReaderTapTrigger's last unlock activity and last unlock code through get(). All of this goes to view.showInfo in a single call. The base presenter's lifecycle hook is now called attach, and the holders behind getLastUnlockActivity and getLastUnlockCode now expose their contents through getValue. The current override therefore no longer matches, and the get() calls probably no longer resolve.

I'll rename the override and its super call to attach and switch the two reads to getValue(). Everything else stays the same, including reading once per attach: an unlock that happens later still only appears after the view is attached again. Other presenters that extend BasePresenter probably need the same rename, so I'll check them. A test should attach a mock view and confirm showInfo receives the tokens, the joined key names and the current unlock values.